SettingsFragment refers to library members through unclear names like Preference.o0O000Oo, oOoo0o0o and o00o0o0o. That makes the preference click handling and the toggle-state logic hard to read and maintain. It should use the readable AndroidX preference API names, just as the related listener classes in the project do.

Right now SettingsFragment implements Preference.o0O000Oo and overrides oOoo0o0o(Preference). By its shape and use, that is the preference click callback: it reads the preference key and compares it against string resources. In two places it calls timeToggle.o00o0o0o(...), once with recent and once with withinDay != 0, and that is clearly the checked-state setter. I want to rename these to Preference.OnPreferenceClickListener, onPreferenceClick and setChecked. That matches the ToggleTimestampListener and ToggleTimestampAltListener classes, which are moving to the same interface and isChecked() in the same pass.

This is a pure rename, so the logic has to stay exactly as it is. The branch conditions and the values passed to the toggle do not change. Field reads such as pref.oo00oO0 stay as they are in this change, because I have no readable accessor confirmed for them here. The interface and method names have to match whatever the preference library exposes, or the override breaks. A test should check that a click on each keyed preference still routes the same way and that the toggle's checked state follows recent and withinDay as before.